The e-card download worker has no way to be started through the shared background-job helper. Other parts of the app need to kick off that download as a unique, network-bound job, the same way they start the other background jobs. It must use the worker's own published work name, so that every caller enqueuing it refers to the same job.

Today the helper's private enqueue takes only a context and a worker class. It builds a one-time request that needs a connected network, and it calls enqueueUniqueWork with ExistingWorkPolicy.KEEP. The unique name is always the worker's simpleName. DownloadECardWorker exposes its own UNIQUE_WORK_NAME, and anything else that enqueues or watches this work by that name would not match a job keyed by the class's simple name. I add a name parameter that defaults to worker.simpleName, so the existing start functions keep their current names and behaviour. Then I add startDownloadECardJob, which passes UNIQUE_WORK_NAME. A separate copy of the enqueue logic would work too, but the constraint and KEEP policy would then drift apart between the two paths.

The class comment needs to say that a worker can supply its own unique name. I should probably check whether DownloadECardWorker is enqueued anywhere else under a different policy, since KEEP means a second request is ignored while one is queued. A test should pin down that the e-card job is enqueued under UNIQUE_WORK_NAME with the network constraint, and that the other jobs still use their simple names.